Several makeRomBean/fillRomBean methods copy a name list into a local called `gmddNames`, even where the list has nothing to do with geomap data. That misleads readers. Each local should be named for what it actually holds, with behaviour left exactly the same.

In this file, the bean-filling code copies getGeomapDataNameList() into a fresh ArrayList. The copy keeps the bean from sharing the graph's list. It then calls bean.setGeomapDataNameList only when Utils.isNotEmpty holds, so an empty list leaves the bean's name list untouched. The local is called `gmddNames`, which is unclear shorthand. The same name appears in DerivedItemGroup, DataDefinition, WebContent, KPI, SectionState, CrossEffectInteraction, SplineEffect and a synthetic-items bean filler, and in those places it holds item, data-source, supplemental-visual or selection-order names.

I'm renaming the local here to `geomapDataNames`, and renaming each of the others to match the list it copies. Doubled plurals like `listItemss` become `listRomItems`. I'm only renaming, not pulling out a shared helper, so the copy semantics and the non-empty guard stay visibly the same. Existing tests that check a copied, non-empty name list on the bean should still pass without any changes.